When a player looks at a warp protector block, the Waila tooltip cannot say which warp it guards, who created that warp, or whether the warp can still be used. The client has no way of knowing these things. The server should send them along so that the tooltip can show the warp's name, its creator and whether it is warpable. If no warp is found at that spot, the tooltip should say the warp is missing.

Today ProtectorBlock builds its Waila tip on the client, but it only reads whatever NBT it is handed. It never gives the server a chance to fill that NBT with warp data. The server-side override of getNBTData is the natural hook, since the warp cache lives in WarpsMod.INSTANCE.getWarpManager(). The warp is keyed by the bottom of the two-block column. So if the looked-at state has IS_TOP_SIDE set, I step down one block before calling findWarp. Otherwise I could miss the warp when the player looks at the top half.

Warp currently keeps only the name and the position. I need it to hold the whole WarpRecord and expose getCreatorName and isWarpable. I write a single warpState string ("missing", "normal" or "unwarpable") rather than separate flags, so the tooltip code can switch on one value. The name and creator are written only when a warp exists. The client tooltip branch probably needs a look to be sure it reads these keys. A test should look at both halves of a column over a known warp and check that name, creator and state come through. It should also look at a column with no warp and check that it reports missing.